The currency lists and their comparators and adapters use raw collections and Object parameters, so every element access needs a cast to CurrencyDataBase. A wrong element type only fails at runtime with a ClassCastException. The lists should be typed so the compiler checks element types and the casts disappear.

Today MainActivity keeps currencyCodeList as a raw ArrayList, and its logging loop casts each element to CurrencyDataBase. MainCurrencyComparator takes Object arguments and casts them. The same raw pattern appears in CurrencyListActivity, the two adapters and the other comparators. It compiles with unchecked warnings, and a stray element type would surface as a ClassCastException during binding or sorting. I'll parameterize the field as ArrayList<CurrencyDataBase>, make the comparators implement Comparator<CurrencyDataBase>, type the adapter lists and constructors, and drop the casts.

The comparators can then call currencyFullForm.compareTo directly instead of going through toString(). The ordering stays case-sensitive, and a null currencyFullForm still throws, as the comments already note. The cast of the Select().execute() result remains and is probably unchecked. Adapters get the same list instance, so a test should check that sorting still orders by full name and that binding shows the same text. The amount format is still "%.4f".